The active-order screen no longer compiles against the current trading platform library and store. The library has renamed order fields: the id, direction and type, and the profit amount is now exposed as a price. Disabled symbols and the per-order PnL map have moved out of the trading state into the statement state. The sign helpers are now plain functions that take the value as an argument. The active-order view model needs to follow these renames so that the title, description, status, profit text and colour, and the dynamics indicator keep working as they do today.

ActiveOrderViewModel derives everything from orderData. The title is built from the order title and orderId. The description comes from orderDirection. The status checks orderType after it first looks up the symbol in store.libState.tradingState.disabledSymbols. Profit is read from profit.amount and formatted with the extension helpers signPrefix and getSignColorRes. Dynamics come from tradingState.pnlMargins keyed by orderId. The library and store now expose these under different names: id, direction, type and profit.price on the order, and statementState.cachedDisabledTradingInstruments and statementState.cachedOrderToPnlMap on the lib state. The sign helpers are now free functions. Related files are being adjusted in the same way, with accountInfo on the core state and statementState read as a property. So this is a pure rename and relocation, and the logic should not change.

I map each old member to its new counterpart one to one and do not restructure anything. The disabled-symbol check stays first in the when, so it still overrides any order type. Unlisted types still fall back to ACTIVE. The sign prefix is still computed on the raw value while the amount is made absolute, so a minus is not printed twice. The PnL map is still captured once at construction. It is now the reference from cachedOrderToPnlMap, and I should probably check that this map keeps its identity across updates rather than being replaced. If it is replaced, dynamics would go stale. Orders with no entry still show STABLE.

A test should bind orders and pin down several cases. The title should read "title #id". A symbol in the cached disabled instruments should yield TRADING_DISABLED whatever the order type is. A negative profit should produce a single minus sign, the currency and the absolute amount. An order id missing from the PnL map should give Dynamic.STABLE.